The sticker-editing action classes are hard to follow because their parameters and locals have meaningless names. Examples are i, obj, obj2, kind2, intValue2 and editStickerPackFragment2. A reader cannot tell that the Function2 arguments are a list position and a sticker item, or what the constructor's int and Object stand for. These callbacks should read clearly: named for kind, owner, position and item, with no numbered duplicate locals. Behavior must stay exactly the same, so future fixes to these click flows are easier to review.

EditStickerSaveAction is a two-argument callback that dispatches on its kind field. Kind 0 takes the position from the Integer argument, looks up the EditStickerPackViewModel through the owning EditStickerPackFragment, and launches a StickerImageIndexPicker with that index. Kind 1 does similar work in another branch. Any other kind hits throw null. The constructor parameters i and obj, the invoke parameters obj and obj2, and locals such as kind2, intValue2, stickerVO2 and editStickerPackFragment2 say nothing about their roles. The number suffixes only exist to keep names apart across branches that never share a scope.

I am renaming, not restructuring. The constructor takes kind and owner, invoke takes position and item, and the branches read the kind field directly instead of copying it into kind2. Each branch is its own block, so the kind 0 branch can reuse intValue, stickerVO, editStickerPackFragment and editStickerPackViewModel without clashing with kind 1. I could have merged the branches or replaced the int kind with separate classes. That would change how callers construct these actions, and it is a larger step than readability needs. The unused StickerVO casts and the throw null for unknown kinds stay as they are, so the semantics are unchanged.

The same naming belongs in the sibling callbacks: EditStickerDialogAction, StickerManagerVoAction, EditPackObserver (selector branches and reportViewModel locals) and ItemClickListener (onDeleteClick and onItemClick). All of them should read alike. Callers construct these classes positionally, so renaming parameters affects no call site. A test should confirm that kind 0 still launches the index picker with the given position and that an unknown kind still throws.